In the watch room's message sheet, looking up the current line and its parent (reply target) never finds anything. The sheet reads the chat from UiState.entries, which now holds user messages as Message2 and notices as SystemMessage. It does not hold ChatEntry items. The line and parent lookups should find user messages by id again so the sheet shows the right message and its parent.

Today the sheet code in EpisodePickerKt walks uiState.entries and keeps only items that are instanceof ChatEntry. It then runs two do/while searches over that filtered list: one matches line.id against lineId, the other against parentId. The entries list in UiState is now built from messages. A UserMessage becomes a Message2 wrapping an Item line with the message's id, author, text and reactions, and a SystemMessage passes through as itself. Both types are MessageEntry, not ChatEntry. So the filter comes out empty and both searches come up with nothing.

The fix is to filter on Message2 and cast to Message2 in both searches, reading entry.line as before. Message2 exposes line, so currentLine and parent keep coming from the same field. I could filter on MessageEntry instead, but SystemMessage has no line, so that would make the casts wrong. Notices should stay out of these lookups. A test should build a UiState with a mix of user messages and notices, then check two things. A lineId and a parentId matching user message ids should resolve to the right Item lines, and notices must never be picked even if their ids collide.